The motorcycle transfer-tax inquiry screen no longer builds against the app's current code. It still points at resource holders, a service-card type, an analytics logger and a municipal detail screen that the rest of the app has moved away from. It also uses accessor styles the base input fragment no longer offers. The screen should compile again and behave as before: same card icon and texts, same request and product code, and the same detail page on success. Failure analytics should be logged as before. The sibling car-tax and related tax screens need the same alignment so the tax flows work together.

Right now `MotorCycleTaxInquiryFragment` imports `resources.Drawables`, `resources.StringResources`, `service.ServiceTitle`, `service.ServiceAction`, `unnamed.EventLogger`, `PaymentHistoryItemType` and a `BaseMunicipalDetailFragment` under `core.presentation.core.municipal`. It also uses the API of a base class that exposes `vasHookApi` directly, plus `getService()` and `getProduct()` functions. The sibling `CarTaxInquiryFragment` is being moved to the project's own `R.drawable` and `R.string`, to `ui.homeFragment.Service` and to `unnamed.AnalyticsUtils`, and `TaxForgetPasswordFragment` to `ui.homeFragment.Service`. This screen is probably broken for the same reason, and it should follow the same conventions so the tax screens share one shape.

For resources I'll alias `R.drawable` and `R.string` to the names the file already uses, `Drawables` and `StringResources`. I'll alias `Service` as `ServiceTitle` in the same way. That keeps the body readable and matches the car-tax file. The service card becomes a `service` property getter built with `serviceIcon`, `serviceTitle`, `serviceDescription` and `btnInquiryTitle`. The old `action` and `paymentHistoryItemType` arguments go away because `Service` probably has no such fields. `ServiceAction` and `PaymentHistoryItemType` then have no remaining use here, so their imports go too. The product code becomes a `product: String?` property whose getter always returns "v1_InquiryTransferTaxMotorcycle" and whose setter ignores writes. That keeps the existing "fixed code" behaviour under the overridable-property form the base now uses.

The API comes from `mainActivity.vasHookApi`. `MotorCycleTaxInquiryInput` is now built with the field names `Left`, `NationalID` and `Right`, which I take to be that class's current property names. The mapping has to stay exact: plate section 01 goes to `Left` and section 02 goes to `Right`, both from `userInput[0].setCarPlateModel()`. The national code comes from `userInput.safeGet(1).toString()`. Parsing still happens once per section, and a null parse still sends both plate parts as null. The empty-input early return stays as it is.

On success the detail page now comes from `ui.base.municipal.BaseMunicipalDetailFragment`. I can't just instantiate it; it probably declares `isPaidService` abstractly. So I use an anonymous subclass that sets it to false, the same thing the car-tax screen does, because this inquiry has no payment step. The page still receives this page's title, `shouldAttach = true`, the output and the product. The product is now read as a property instead of through `getProduct()`.

For failures, every `EventLogger.logEvent(name, category, message, activity)` call becomes `AnalyticsUtils.logEvent(activity, name, category, message)`. The only change is the argument order; the event names and categories stay the same. The `when` branches over the endpoint string stay as they are, so with "MotorTaxInquiry" and a starting process the call still logs start_MTTI_fail under "MotorTransferTaxInquiry". A careless reorder here would compile if the types lined up, so I'll check the signature before relying on it.

Tests should pin down three things. First, that the request carries `Left`, `Right` and `NationalID` from the right input positions, with a null plate parse giving null for both sides. Second, that the detail fragment gets the product "v1_InquiryTransferTaxMotorcycle" and reports `isPaidService` as false. Third, that a failed call logs start_MTTI_fail with the failure message. A check that the service card resolves to `ic_motor_cycle_tax`, `tv_motor_cycle_tax_title`, `tv_motor_cycle_tax_description` and `btn_motor_tax_inquiry` would also catch resource aliasing mistakes. The history setting further down still needs a look against the base class's current `hasHistory` form.